On phones set to a language that writes a decimal comma, such as German, incomes reported after completing tasks do not add up correctly from one report to the next. The running total should accumulate the same way whatever the phone's locale, and it should stay readable as an ordinary decimal number.

When IncomeReportCallback handles a successful response, it credits the reported value to IncomeImpl, and the running total comes back from getSnapshot().getTotalMoney() as a string. My guess is that this string is written with the default locale somewhere, perhaps through a String.format-style call. Under Locale.GERMANY, 1.25 would then become "1,25". The next report reads that back with a dot-based parser, so it either fails or drops the earlier amount. I still need to find the exact spot in the income code. The fix I want is to pin the number formatting, and any parsing of the stored total, to a fixed locale rather than the default one. I would rather not change the String return type or the storage format, because callers rely on both. Other screens may have the same weakness. The task list is getting a similar decimal-comma check, so its number handling needs a look too.

The test should switch the default locale to Locale.GERMANY and restore the previous one in a finally block, so that later tests are not affected. It then runs two callbacks, each reporting 1.25 for a fresh TaskItem. It should assert that Double.parseDouble reads the total as 2.5. That one check covers both the accumulation and the dot-decimal form.